When a grab-order or reject-order request fails at the network level, the screen shows the raw text "onFailure" to the user. The same happens on many other screens. Users should see a sensible network-error message instead of internal callback names.

Right now the Retrofit onFailure callbacks for postServeGrabOrder and postServeRejectOrder log the throwable, dismiss the loading dialog, and call onGrabOrderFailed or onRejectOrderFailed with code -1 and the literal string "onFailure". That string is a debugging label, not a user message, and it ends up in the UI. Writing a friendly message into each call site would repeat text across dozens of screens. I would rather pass no message (null) and keep -1 as the marker for a transport failure. The failure handlers can then choose their own default wording.

Passing null only works if every receiving handler tolerates it. Those handlers are onGrabOrderFailed, onRejectOrderFailed, postOnFailure, showRequestError, onLoginFailed, ThirdLoginPresenter's view.onLoginFailed and the rest. I still need to check that none of them calls a method on the message or shows it as "null" in a toast. The same swap applies to every screen with this pattern. A test should force a transport failure, then check that the handler gets -1 with a null message and that the text "onFailure" never appears on screen.